Seven Robolectric test classes, FacebookStoriesTest among them, each carry an identical private polling helper that idles the main looper until a condition holds or fails after a timeout. Any fix to the timeout or polling has to be repeated everywhere. There should be one shared waiting helper that all these tests use.

Today FacebookStoriesTest has its own private static await(BooleanSupplier). It loops until the supplier returns true. On each pass it checks a 10_000 ms deadline taken from System.currentTimeMillis() and calls fail("timed out") once that deadline has passed. It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. OtherSitesTest, InstagramLinkDownloadTest, ExtraFeaturesTest, InstagramStoriesTest, SettingsAndMessagesTest and InAppBrowsersTest each carry the same copy. I'm moving it to a static method in a small Waits class in the same test package and statically importing it, so the call sites stay as plain await(...) and need no edits. A shared abstract base test class would also work, but the classes run under different setups, and a static import is the lighter option.

In each class I drop the private method and the now-unused imports of fail and BooleanSupplier. Looper and shadowOf may still be needed elsewhere in these files, so I keep those imports. The shared helper has to keep the same timeout, failure message and polling behaviour. If it does, the existing tests staying green is enough check.